Every network call in the app carries its own hard-coded absolute server address, and these addresses differ from screen to screen (some http, some https, different hosts). Pointing the app at one backend means editing many files by hand. All requests should go to one configurable server location instead.

Right now PutCashRecordActivity's loadData builds its withdrawal-record request against a full literal URL ending in /tixianjilu. The same pattern repeats in the fragments, adapters and other activities, where hosts and schemes vary from site to site. So the app talks to a scatter of servers, and changing environments is error-prone. I'll route every call through a shared base URL constant in the app's data package, and keep only the endpoint path in each call site. Token headers, tags and callbacks stay as they are. A constant fits better than per-screen config because each site only needs string concatenation.

The base value must not end in a slash, since every path I append starts with one. Endpoints that used to sit on different hosts, such as /v2/shareArticle/get, will now resolve against the single base, so the backend probably needs to serve all of them. Every file that still has a literal URL needs the same edit and import. A test should check that each request URL is the base followed by the expected path.